The close-date lookup in CloseDateHelper queries close-account records and reads the latest close date, but it never releases the query result sets. Repeated calls can leak underlying resources. The lookup should return the same date while always releasing what it opened, even when reading fails.

Right now the method builds a DataSet from QueryServiceHelper.queryDataSet on im_closeaccountrecord, sorted by closedate descending, and immediately chains top(1). It iterates the rows to pick up closedate and then returns. Neither the DataSet from the query nor the one from top(1) is ever closed. Because the original query result is chained away without being kept in a variable, there is no way to close it later. These DataSets probably hold a cursor or connection-side state until they are closed, so each call leaves something open.

I'll keep the query result in its own variable, derive the top(1) set from it, and wrap the iteration in try/finally. The finally closes the derived set first, then the source. Closing only the derived set might not release the source, so I close both explicitly. The result stays null when no row matches, and that case still closes cleanly. A test should check that both sets are closed on the normal path and when reading a row throws.